The native API client module (RNNativeApiClientModule) does not compile against OkHttp's public API. Its calls on the client builder, request builder, logging interceptor, MediaType and Response use short, unclear method names that OkHttp does not offer, so the Android project cannot build. The module's behaviour should stay the same: 30-second connect, read and write timeouts, optional redirect following, basic logging in debug, caller headers, an application/json default body type, GET and POST, and resolving on success or on a 301, 302 or 303 status.

The module builds one shared OkHttpClient with three timeouts of 30 seconds. For each request it derives a per-call client with newBuilder, turns off redirects when followRedirect is false, and in debug adds an HttpLoggingInterceptor at BASIC level. Then it copies the caller's headers onto a Request.Builder, remembers any Content-Type, builds a RequestBody when a body is given, picks GET or POST, sets the URL and enqueues the call. The callback resolves the promise for 301, 302, 303 or a successful status and rejects otherwise. successResponse reads the Set-Cookie values and walks the header names. The logic is fine, but almost every library call has a one- or two-letter name that does not match OkHttp, such as f, T, X, k, l, e, a, d, h, H0 and B0. Those calls cannot resolve, so the file fails to build.

The fix is to call each method by its public OkHttp name. I work out which one is meant from the arguments and from the comments around each call. The three builder calls that take (30, TimeUnit.SECONDS) are the connect, read and write timeouts. The two boolean calls in the !followRedirect branch are followRedirects and followSslRedirects; I keep both, although followRedirects(false) alone already stops every redirect. On the logger, the call is setLevel, and on the builder it is addInterceptor. On Request.Builder the calls are addHeader, get, post and url. MediaType.parse handles the content type. Response.isSuccessful is the success check, and Response.headers is used both where the cookies are read and where the header names are walked.

I keep the module as it is and only rename these calls. The per-call newBuilder approach is worth keeping, because it leaves the shared client's connection pool and timeouts alone while the redirect and logging settings apply to one call only. addHeader matches the loop's intent of copying every header the caller gives.

Some details need checking. isSuccessful is true for codes 200 through 299, which together with the explicit 301/302/303 check keeps the intended accept set. MediaType.parse returns null for a string it cannot parse. Since the default is "application/json", that only happens for a malformed Content-Type the caller passes, and that case should be looked at separately. RequestBody.create(MediaType, String) exists in OkHttp but is deprecated in newer releases, so I should check which OkHttp version the project pins. The same goes for the logging-interceptor artifact, which must be a dependency for HttpLoggingInterceptor to resolve.

Other files do not need to change for this, although the rest of the Android sources should probably be checked for the same kind of unresolvable OkHttp calls. The stray getName() call in successResponse is harmless, and I leave it alone.

For verification, the first check is that the Android module compiles. Beyond that, a test against a local HTTP server should cover these cases:
- A 200 resolves with headers and cookies.
- A 404 rejects.
- With followRedirect false, a 302 resolves with the redirect response itself instead of following it.
- A POST with no Content-Type header goes out as application/json.
- Caller headers arrive at the server.

The README's Robolectric start harness, which takes calls through -Dcalls, may be a quick way to exercise the module's methods from the command line.